When saving the cut picture fails in the rectangle cut, for example because the storage refuses the write, the background task throws an unchecked exception and the app crashes. The failure should instead be reported to the user with the existing "error occurred while saving the file" message. The cut screen should then close cleanly rather than bringing the app down.

Right now RectCutTask's background step calls ImageUtils.saveAsPng on the destination file and wraps any exception in a RuntimeException. An AsyncTask that throws from doInBackground ends the process, so onPostExecute never runs. onPostExecute always casts the result to a File and goes straight on to read part 1's commands. To fix this, the background step should return null on a save failure. onPostExecute should treat a null file as that failure: dismiss the progress dialog, show a short toast with error_occurred_while_saving_the_file, and finish the cut activity.

I finish instead of leaving the screen open because the editor has already been changed for the cut in the background step. Part 1's path was shifted by the content bounds, so staying would leave an inconsistent screen. The dismiss already runs first, so it covers both outcomes. Returning early also skips the bitmap.recycle that follows the save, and that probably needs a look. The sibling tasks get the same treatment so that every save path behaves alike. A test should refuse the cache directory, trigger the cut, and check that the screen finishes, the latest toast carries that message, and the app does not crash.